Opening the catalog screen crashes when the application graph has not yet put a component into the catalog component holder, because the screen expects it to be set already. The screen should get its view model whether or not the app has wired the holder, without replacing one the app did supply.

Today the lazy `viewModel` in `CatalogFragment` reads `CatalogComponent.CatalogComponentHolder.instance` directly. That property is a `lateinit`, so if the app never assigned it, or has not yet, the first access throws instead of producing a `CatalogViewModel`. I want the fragment to fill the holder itself on first use, taking the factory from `FeatureDependencies.INSTANCE.catalogFactory()`. I keep the holder as the single source so that an instance the app set earlier still wins. That means the fragment needs a way to ask whether the holder is set. I add an `isInitialized` check on the holder that wraps `::instance.isInitialized`. I also make `CatalogComponent` a `fun interface`, so the fragment can build one from a lambda instead of declaring an anonymous object.

The check and the assignment are not atomic. The `lazy` block is synchronized per fragment, but two fragments could race. The worst case is probably that both write an equivalent component. I still need to look at whether `FeatureDependencies.INSTANCE` is always ready before fragments are created. A test should cover two things: with an empty holder, the screen builds its view model; with a preset holder, that instance is used and left unchanged.